The ShareManager test still builds the account test graph just to get an analytics tracker. Now that the ads tests have their own graph, which wires the ad classes and the analytics tracker against the stubs server the way the component does, the share test should take its analytics from that graph as well. Tests that need analytics should not depend on the account graph.

Today the ShareManager test creates an AccountGraph from the stub server and calls graph.analytics() to hand an analytics instance to ShareManager, together with RxBus.Instance. The ads test is being moved onto a new AdsGraph that builds the Bineos Retrofit, the ads client, the onboarding prefs and the ads trigger. That graph also exposes an analytics property: an AnalyticsTracker built from the trigger, a RatingReminder, the user store, the user settings and an ActivePeriodChecker. The tracker in AdsGraph is wired with the same ads trigger the component gives it, so it probably matches production more closely than the AccountGraph version. I'm not sure the AccountGraph one is wired the same way, so that still needs a look.

The change is small. I swap the import from AccountGraph to AdsGraph, drop the local graph variable, and pass AdsGraph(server).analytics inline, since the test uses nothing else from the graph. It is a property, not a method, so there is no call parentheses. The news fixture, the shadowed share resolver and the chooser checks stay as they are. The test should still pin down that share() starts an ACTION_CHOOSER intent. Whether AccountGraph.analytics() has any other callers left is something I still need to check.